Both profile fragments that build a date window for their server requests, attendance and purchases, use a one-letter name, `c`, for the Calendar. It hides what the variable is. Rename it to something descriptive in each fragment so readers follow the window logic more easily, with no change in behaviour.

In ProfileMyAttendanceFragment, the visits request builds its window from a GregorianCalendar held in a variable named `c`. It moves that calendar back six months and takes its time as `fromDate`, while `toDate` comes from a fresh `Calendar.getInstance()`. The comment above the code already explains the six-month window and the day clamping. The bare `c` is the only unclear part. It also sits next to the `Calendar` class name in `Calendar.MONTH` and `Calendar.getInstance()`, which makes the lines harder to scan. I'll call it `calendar`. The name describes the object, and the lowercase form stays clearly apart from the class.

This is a rename only. The `add` call, its arguments and the request construction stay the same, so the dates sent are identical. ProfileMyPurchasesFragment has the same one-year pattern with a variable also named `c`. I'll rename it there too so the two fragments match. No new test is needed. Existing behaviour should simply hold.